The business order screen no longer builds against the current base activity, the confirm-dialog helper and the list adapter contract. This breaks the app and every test that launches the screen. It should compile again and keep the same behaviour: the voice list, the cash-completion confirm, and the request sent on confirmation.

The activity still uses an older set of names. Its voice-list adapter overrides b() with an Object return type, though the adapter contract now wants a String. The cash-completion path calls progressHelper.showConfirm, and the dialog result comes back through an override named onCallback. The other screens being aligned, such as PlazaReleaseActivity's adapter and the test host's handleEvent, point to showConfirmDialog and handleEvent as the current names. There is probably also a call to initBase that has nothing to resolve to. BaseActivity already does the setup and the layout's onClick attributes route the taps, so an empty private initBase is enough. Adding real setup there would duplicate what the base class does.

I rename, narrow types and add an empty initBase, and keep the logic as it is. b() still returns getCachedValue(). handleEvent still reads args[0] as the tag and args[1] as the Boolean choice. Only a confirmed "complete" should send the request. A test should show that confirming the "是否完成服务并收到现金？" dialog sends exactly one completion request and that cancelling it sends none.